EventBus notifications across the app are posted with bare integer codes such as 2102, 2007, 1005 and 1211. A reader cannot tell what an event means, and a code can easily be mistyped so that no subscriber ever sees it. Every post site, this reminder fragment included, should name its event through the shared Notify definitions. Delivery and behaviour should stay exactly as they are now.

In this reminder fragment, a successful mark reloads through startData(xxfl) and then posts Notify.Message(2102). The type-change listener posts Notify.Message(2007) with either the chosen process name or an empty string for "全部", and it sets KEY to match. The comment above that listener also refers to "message 2007". The same literal codes appear in MyTodoFragmentDaiBanV1, the QunZu adapters, the login activities and other places. A subscriber compares against a number that has no name, so a typo fails silently. I want each post to reference a named constant on Notify. For this file those are NOTIFY_TIP_MESSAGE for 2102 and NOTIFY_DAIBAN_XXFL for 2007. The comment should name the constant instead of the number.

Each constant has to hold exactly the old value, or the subscribers switching on message codes will stop matching. I should check those constants against the Notify class. I should also check whether the subscribers still compare against literals, since they probably need the same change. This is a rename only: the payloads, the order of startData before the post, and the KEY handling all stay as they are. A test should confirm that each named constant equals its former number and that the posted message carries the same payload as before.